In the auto-backup service, the fail-count and error-count checks store their result in a local named `success`. That reads as "the backup succeeded" when it actually means "another attempt is still allowed", which is misleading. The variable should say what it means, with no change in behaviour.

Both checkFailCount and checkErrorCount compute `10 >= failCount` (or `errorCount`) into a boolean called `success`. When it is false, the method logs that the maximum was reached, shows a failure notification, may do extra handling when AutoBackupState.isTryAgain() is true, and calls stopSelf. It then returns the flag. The comment above the first check already says that up to 10 failures still allow another attempt, so the value answers "may we retry?". Calling it `success` clashes with the `isSuccess` parameter of showBackupNotification, which really does mean the backup succeeded. I am renaming the local to `canRetry` in both methods.

I am leaving the comparison, the limit, the logging, the notification and the return type exactly as they are. Callers only see the returned boolean, so nothing else has to change. No new test is needed beyond the existing behaviour: count 10 returns true and 11 returns false, and stops the service.